The coroutine continuation class for the sand-pay request imports Continuation, CoroutineSingletons, ContinuationImpl and DebugMetadata from core.coroutines packages. These are not the real Kotlin runtime locations, so the class cannot link against the actual coroutine machinery. Point it at the standard Kotlin coroutine types.

RequestSandPayContinuation extends ContinuationImpl and carries a DebugMetadata annotation pointing at requestSandPay-gIAlu-s in PayRepositoryImpl. Today those types, along with Continuation and CoroutineSingletons, come from core.coroutines, core.coroutines.intrinsics and core.coroutines.jvm. The Kotlin runtime keeps them in kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. Since this class has to plug into the real suspend-function state machine, the placeholder packages probably don't resolve to anything that works. Many sibling continuation classes use other invented package names and are getting the same fix toward the kotlin.* locations, so I'll align this one with them.

I'm only swapping imports. The class body and the annotation values don't change. core.Result stays as it is. Some siblings move their Result helpers to kotlin.ResultKt, but this file only imports Result, so whether it needs changing still needs a look. The check is that the class compiles against the Kotlin stdlib and that ContinuationImpl resolves from kotlin.coroutines.jvm.internal.